MediaSearchQuery does not line up with the rest of the search operations. It implements its operation contract and declares its parameter types through short, unclear names (uu1, n32, m21, y10, w2, hs, nu1.a). It also pulls its adapters, fragment, selections and filter input type from the knowledge package, while the generated code for this query lives under the search package. The query should be expressed with the Apollo API types, the same way the sibling search queries are, so it compiles against the shared runtime. Callers must still be able to leave filters and after unset.

Today MediaSearchQuery declares filters and after as uu1 values that default to uu1.a, and it implements n32<Data>. serializeVariables takes an m21 writer and a y10 registry. adapter() returns a w2 built through y2.c from MediaSearchQuery_ResponseAdapter.Data. rootField() returns an hs built via hs.a("data", Query.type). Data extends nu1.a. I can't tell what those short names stand for, and none of them matches what the neighbouring search queries now use. The imports of MediaSearchQuery_ResponseAdapter, MediaSearchQuery_VariablesAdapter, SearchResultMedia, MediaSearchQuerySelections and SearchFiltersMediaInput point at the knowledge package. The other search operations get theirs from the search package.

My plan is to use the Apollo API types directly, with no aliases. Optional replaces uu1, Optional.Absent is the default for filters and after, and com.apollographql.apollo.api.Query<MediaSearchQuery.Data> is the supertype. JsonWriter and CustomScalarAdapters become the serializeVariables parameters. Adapter<Data> is the return type of adapter(), CompiledField is the return type of rootField(), and Data implements Query.Data. Because the project has its own Query type imported, I need the fully qualified Apollo Query to avoid a clash. The other query files alias Apollo types as Operation, DataAdapter and so on, but this file is small enough that plain names read more clearly.

Several things need care. The other queries now pass MediaSearchQuery_ResponseAdapter.Data.INSTANCE and SubstanceSearchQuery_ResponseAdapter.Data.INSTANCE into their object adapters, so I do the same. The y2 import and the y2.c wrapper call stay as they are. This file keeps de.selbevia.amboss.knowledge.type.Query, while the sibling search queries switch to de.selbevia.amboss.knowledge.articles.type.Query, so I should check which one Query.type should come from. The root field now uses CompiledField.Builder("data", Query.type), but the builder calls are still c(...) and b(). The sibling files call selections(...) and build() on the same builder, so I need to check that c and b actually resolve on CompiledField.Builder. The variables adapter also has to accept Optional fields in place of uu1. Filters should probably stay Optional<SearchFiltersMediaInput> rather than the nullable form another file uses, but I should confirm that the variables adapter agrees.

A test should build MediaSearchQuery with only query and limit set, serialize the variables through a JsonWriter, and check that filters and after are omitted while limit and query are written. A second case with Optional.Present values should show that they get emitted. A third check should confirm that rootField() produces a field named "data" of the Query type carrying MediaSearchQuerySelections.__root, and that adapter() parses a sample searchMediaResults payload into Data.